Two things on the profile screen go wrong today. After a user changes their name on the edit screen and comes back, the profile still shows the old name. Sharing an image also fails when the app is built under a package name other than com.nlstar.slimapp. The profile should show the current data on return, and sharing should work whatever the package name.

In onActivityResult, a RESULT_OK for request code 110 (pictures deleted) calls mProfilePresenter.loadData(), but request code 1 (name changed) only calls mAdapter.notifyItemChanged(0). That redraws the first item from the user object this fragment already holds. The edit screen loaded a user object of its own, so the local one is stale and the redraw shows the old name. Patching the local object would mean passing the new name back through the result Intent. Reloading through the presenter is simpler and matches what 110 already does, so both cases call loadData().

The share path builds its URI with FileProvider.getUriForFile using the hard-coded authority "com.nlstar.slimapp.provider". That breaks for any build whose package name differs, for example a flavor or an applicationIdSuffix. I derive the authority as getActivity().getPackageName() + ".provider" here and in PictureFragment. The manifest provider authority probably has to be declared the same way (for example ${applicationId}.provider), and that still needs a check. A test should pin down two things: returning with code 1 triggers loadData(), and getUriForFile succeeds on a build with a different package name.